The home screen fragment carries its own copy of the "result OK" value (-1) and uses it to check whether voice recognition succeeded. That duplicates a value the Android framework already provides, and it can silently drift from it. The city-search HTTP client also has a throwaway name that says nothing about its purpose. I want the voice-search result check to rely on the framework's own success code, and the search client to have a name that says what it is for. Behaviour should not change. This is part of a wider cleanup of unclear names across the fragments.

Today HomeScreen declares a public static final int RESULT_OK = -1. In onActivityResult, for REQ_CODE_SPEECH_INPUT, it compares resultCode against that field and checks that data is non-null. If both hold, it takes the first recognition result, puts it into autoComplete and runs getResponseFromGuiddooSearch. Fragment has no RESULT_OK of its own, which is probably why someone defined a local copy. The framework constant is Activity.RESULT_OK, with the same value of -1. I'll import android.app.Activity, compare against Activity.RESULT_OK and delete the local field. I prefer that to keeping the field and pointing it at Activity.RESULT_OK, because a second public name for the same code only invites callers to use it. Since the field is public, I still need to search the project for any outside code that reads HomeScreen.RESULT_OK before I remove it.

The second AsyncHttpClient, client_1, is only used by getResponseFromGuiddooSearch, where it is recreated, given a 10000 ms timeout and sent a GET to SEARCH_CITY_API. I'll rename it to citySearchClient. The first client, client, keeps its name. Because the field is public, I'll grep for other references to client_1 as well.

The same cleanup renames arg0-style callback parameters and terse locals in Wishlist, AttractionRestaurant and BeMyGuideDetail. Nothing changes at runtime there either. A test for this piece should check that a speech result with Activity.RESULT_OK and data fills the box with the first entry and starts the search, and that a cancelled result or null data does neither.